The loan automation summary screen sets up its search through a bare invoke call that hides which search bar and filter state it works with. The call should spell out that wiring for readability and reuse, while queries keep filtering the loaded loans by staff name.

Right now the fragment launches a coroutine on Dispatchers.Main and calls SearchSetup(this)(). The invoke operator reaches into fragment.binding.layoutSearchFilter and binds etSearch and tilSearch itself. Nothing at the call site says which search bar is used or how the screen's filter relates to search. I want to make SearchSetup generic over the fragment type, bounded by LoanAutomationSummaryFragment. I also want a setupSearchUI entry point that takes the search bar binding plus a getter, an updater and an apply callback for the filter. The fragment passes a copy of filter, an updater that assigns filter and calls updateFilterIndicator, and fetchBusinessSummary as the apply step.

LoanFilterOptions holds no search text, so setupSearchUI just delegates to invoke for now. The filter button flow, which still navigates to FAST_TEXT_CONVERTER, keeps ownership of filter changes. Because of that, the searchBar I pass must be the same layoutSearchFilter that invoke binds, or the call site would claim something invoke doesn't do. Other places that construct SearchSetup probably still infer the type parameter fine, but that needs a look. A test should confirm that typing still filters by staff name. It should also confirm that searching leaves filter and the filter indicator untouched.